The settings helpers for the reminder time are called in more than one style. Some call sites use getReminderHour(ctx), others ctx.getReminderHour(), and the logging helpers all take the caller as an explicit first argument. Call sites should read reminder hour and minute as plain Context properties and log with just the message, so the scheduling code reads consistently and stops passing redundant arguments.

AlarmScheduler now reads the saved time in rescheduleForNextDay through the extension calls ctx.getReminderHour() and ctx.getReminderMinute(). It passes `this` as the first argument to logWarning in both scheduleDailyReminder and rescheduleForNextDay. The settings accessors are probably being reshaped into extension properties on Context in the settings package, and the log helpers into ones that take only a message and work out the tag themselves. If so, the old call forms no longer compile here, so this file has to follow. I will switch the imports to reminderHour and reminderMinute, read them as ctx.reminderHour and ctx.reminderMinute, and drop the `this` argument from both log calls. The scheduling arithmetic stays as it is: set HOUR_OF_DAY from the stored hour and always add a day.

Other call sites change in step. BootCompleteReceiver uses the same log and reminder accessors, NotificationReceiver and SnoozeReceiver the same log helpers, and the notification services read the is…NotificationOn flags as properties too. A test should check that rescheduleForNextDay still schedules for tomorrow at the stored hour and minute. I also want to confirm that log output keeps a sensible tag now that the caller is no longer passed in.